The clap detection service draws a batch of Kotlin compiler and IDE warnings in its alert code. A Boolean is compared to `true`. The camera id is declared as a nullable `var` before the try block and only assigned inside it. The completion-listener lambdas name a parameter they never use. This noise hides real warnings and makes the alert path harder to read. The cleanup should keep behaviour exactly as it is: smart mode still alerts only while the screen is off, the torch still turns on and off with playback, and vibration still stops when the sound ends.

In the alert routine, `checksmart` is tested with `== true`, so it is probably already a non-null Boolean. Comparing it to `true` adds nothing, and the IDE flags it. I need to confirm its declared type before relying on that. If it were nullable, dropping the comparison would not compile, and I would learn that at once. Each of the four torch blocks works the same way. Two turn the torch on in the smart and non-smart branches, and two turn it off in the completion listeners. Each one declares `var cameraId: String? = null`, then assigns `camManager.cameraIdList[0]` inside the try and passes it to `setTorchMode`. The variable is never read outside the try, so the nullable outer declaration only widens its scope and its type for no reason.

The fix is to declare `val cameraId` inside each try, at the point of assignment. I also considered pulling the four copies into one helper that takes an on/off flag, since the code clearly repeats itself. I'm holding off because that is a structural change, and this pass is meant only to clear warnings without moving logic. The companion edits in the activities and the fragment follow the same line. They drop redundant `window` locals, SAM wrappers, a cast, and non-null assertions on pref reads, and none of them add abstractions.

The completion listeners declare `mp ->` but never use it, so I drop the name and let the lambda take the implicit `it`. The toast, the `vibrate!!.cancel()` call and the torch-off code stay as they are. The try still catches only `CameraAccessException`. An empty `cameraIdList` would still throw outside that catch, as it does today. I'm not changing that here, but it should get its own look later. The `file` reopening and the `screenStatus()` check stay as they are.

There is no new behaviour to test. The check is that the module builds without the warnings the IDE flagged for these lines. A manual or instrumented run should then show that the torch comes on when the sound starts with flash set to "on" and goes off on completion. It should also show that smart mode stays silent while the screen is on.